Popup setup in NoticeHelper, and in several other places, configures popups through opaque types and single-letter fields such as w4.c, a5.f_2, and popupInfo.a/b/c/f/g. Nobody can tell from reading it what each setting does. The popups should be configured through the library's own readable API, and their behaviour must stay exactly the same.

Today showNoticeDlg builds a w4.c, sets f to false, sets c to the screen width minus 40dp (computed with a5.f_2.m and f_2.f), sets g to true, and sets a and b to false. It then attaches the object and shows the popup. The comments give part of the meaning: a max width inset 20dp per side, and no dismissal on outside touch or back press. The callback parameter is typed as popupcallback.PopupCallback. The meaning lives only in those comments, so I want to switch to the real XPopup names: PopupInfo, XPopupCallback, and XPopupUtils.getScreenWidth/dp2px.

I could wrap the setup in a shared helper, but the other call sites repeat the same block inline, and showPopup in the view package already exists for BasePopup only. So I'll do a straight rename at every site, one to one. Each field maps to its XPopup name: f to hasShadowBg, c to maxWidth, g to isDestroyOnDismiss, b to isDismissOnTouchOutside, a to isDismissOnBackPressed. Changing the confirm parameter's type affects callers, so every caller that passes a callback needs a look. A check should confirm the notice still has no shadow, ignores back and outside taps, and keeps the same width.